The screen that opens the evaluation screening introduction passes its web view load type as a bare hex number. Other screens write the same mode as a decimal number. Readers can't tell what mode is meant. The call should state its intent by name, and behaviour must stay exactly the same.

In `EducationExpertDetailsActivity`, the click branch that shows the evaluation screening introduction calls `NoShareBottomMenuWebViewActivity.open` with a title, the url, `true`, and the literal `0x00000101`. That is 257. Two of the other screens I'm touching pass the same mode as decimal `257`, and another passes `258` to `setLoadType`. So one mode is spelled two ways, and nothing at any call site says what it means. Judging by the call, 257 probably means "load from a URL".

I'll pass `WebViewUtils.LOADTYPE_URL` instead and import `WebViewUtils`. Putting the names next to the web view helper gives one place where the codes are defined. A private constant in each activity would just repeat the same magic number. Before switching, I need to check that `LOADTYPE_URL` really equals 257 and `LOADTYPE_DATA` equals 258, because a mismatch would quietly change how these pages load. The same substitution goes into the forgot-password, doctor-details and develop-indicators screens. A test or manual check should confirm that this branch still opens the introduction page at the given url with the same load mode.